The protected helper in BaseVoiceActivity that resets the chest timer is named resetChestTimer2, though no other variant exists. The "2" suggests a duplicate or a temporary name and confuses readers. It should carry a plain name that matches the SocialBridge call it wraps, in every voice activity.

The protected method resetChestTimer2 in BaseVoiceActivity only forwards to SocialBridge.getInstance().resetChestTimer(). It is called after presenter.leaveRoom when the user leaves a room. It is also called after PermissionKit.showOverlay when PermissionKit.hasOverlayPermission(activity) is still false. The suffix adds nothing, so I rename the method to resetChestTimer to match the bridge method it wraps. I leave the body and both call conditions exactly as they are. I considered adding a second, properly named method and deprecating the old one. That would leave two names for one action, so I do a straight rename.

Because the method is protected, subclasses can call it. VoiceActivity calls it in its own overlay branch, so that call and the other BaseVoiceActivity variant get updated too. I still need to search the project for any other subclass that calls or overrides resetChestTimer2, because an override left behind would silently stop overriding. Behaviour does not change, so a compile check is enough. A test, if one is wanted, should pin down that leaving a room and dismissing the overlay prompt without permission each still reset the chest timer once.